Three branches of ActionDispatcher no longer line up with the classes they call into. The info panel's journey action, the gift-ticket close action and the favourites drag start each reach members that have changed. Those actions need to work again so users can plan a trip from a place, close the gift inbox with it logged, and reorder favourites.

ActionDispatcher switches on kind, casts receiver, and performs one action per branch. Case 2 calls planJourney on the info panel's lanveNo. That property is now declared as a TripsView injected by Koin, and the method to call is requestJourney with the same three arguments: null, the node model, null. Case 14 logs "inbox_gift_closed" by passing activityAnalytics() to AnalyticsModules.logEvent. I am switching it to the analytics property on GiftTicketActivity, which probably replaces the function, though I still need to confirm that it exists there. Case 15 reads itemTouchHelper.value, which treats the adapter's field as a lazy holder. It now appears to be the helper itself, so I cast it straight to ItemTouchHelper.

Each fix is a change to a member access at its call site. The rest of every branch stays the same: hiding the keyboard, finish(), and the reflective callback access in the drag case. I am not adding an adapter or shim in front of these members, because the dispatcher already casts to concrete types. Tests should pin down that kind 2 forwards the node model as the middle argument. Kind 14 should log the event once and then finish. Kind 15 should get the real helper without a ClassCastException.